On the repair/bank statistics screen, picking a start date that fails the check against the current end date still closes the picker and shows the rejected date as the start date. An invalid start date should not be applied, and the user should be able to pick again.

When isStartDate is true, the picker callback currently calls pvTime.dismiss(), sView.setStartDateStr(chooseDate) and assigns startTime before it looks at sView.getEndDateStr(). The comparison against the end date, which uses Config.endDateSuffix, therefore runs too late. Even if the choice fails it, the picker has already closed and the view and startTime already hold the bad date, even though requestBankOperateData() is not called.

I'll move those three steps inside the branch that passes validation, just ahead of resetting currentDateType to 0, setting the "请选择" label and requesting data. If no end date has been chosen yet, there is nothing to compare against, so a new else branch applies the date unconditionally as before. The failing path then leaves the picker open and startTime unchanged; whatever it does now, probably showing a message, still needs a look. A test should cover all three cases: a start date after the end date, one that passes the check, and one chosen with no end date.